Rotating the device, or any other configuration change, while the loading screen is up breaks the flow. The recreated page finds its static configs already cleared. The configs should survive a configuration change and still be cleared when the user really leaves the screen.

Today onDestroy in LoadingActivity unregisters the back callback, releases ReportHelper, and then always sets commonConfig, advancedConfig and extraConfig to null. Android destroys and recreates the activity on a configuration change. The new instance then starts with null configs, so it probably fails or shows a broken page, because nobody supplies the configs again. The fix is to clear them only when isChangingConfigurations() is false. A genuine finish still forces the next launch to pass fresh configs, and a recreation keeps them. Handling configChanges in the manifest would also avoid the wipe, but it changes how the layout reacts to rotation, and it would not cover every kind of change.

I am not touching the callback unregister or ReportHelper.release, so they still run on every destroy. Those registrations probably need a look, to check that onCreate sets them up again on recreation. I also update the doc comment to match. A test should rotate the loading screen and check that the configs stay non-null, then finish the activity normally and check that all three are null.